VehicleType and the other value classes check arguments and compare fields through helpers with names that say nothing, like l_2.f and l_2.a, and the names differ from class to class. A reader cannot tell what a call does without opening the helper. These classes should use the standard Kotlin runtime null-check and equality calls instead.

In VehicleType the constructor calls l_2.f(type, "type") before it assigns any field. equals compares type and labelType through l_2.a and compares isActive directly. Going by how they are used, f is probably a parameter null-check and a is a null-safe equality. Neither name says so. Sibling classes use another helper, Intrinsics2, for the same job. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which every Kotlin-adjacent reader recognises. I don't want another local alias, because that would only add a third name for the same thing.

The behaviour should stay as it is. Only type is checked. labelType may still be null, as the constructor comment says, and areEqual has to treat two null labels as equal. The other users of l_2 and Intrinsics2, such as EditVehicleParams, GarreMexUiModel and TransactionSummary, move together, and I still need to check whether anything else imports them. A test should cover three things: a null type throws, a null labelType is accepted, and equality holds for instances that are equal, including ones with null labels.